The shared theme colours are named in lowerCamelCase (red, grayFont, grayFontHint), unlike Compose's convention for top-level colour constants and unlike Black. The UI code should refer to them in PascalCase consistently, build cleanly, and keep every colour as it looks today.

FieldErrorTextView shows a decorative warning icon next to the error text. The text is styled with a TextStyle whose colour comes from the theme constant red, at 13.sp. The theme colours are probably being renamed to PascalCase; the new dialog row already imports Black. Once that happens, this import and its use must become Red, or the file stops compiling.

I'm doing a straight rename across the callers. I'm not keeping lowercase aliases or deprecated copies next to the new names, because two names for one colour would invite drift. Nothing else in this file changes: the icon, the spacer and the font size stay as they are.

Other files need the same pass for GrayFont and GrayFontHint. I also want to check the callers of FieldErrorTextView. At least one passes errorMessage =, which does not match its parameter name text, so those calls should use text. A compiling build is the main check. Beyond that, a UI test should probably confirm the error text still renders in the same red.